Resource lookups across the app go through oddly named helpers: getString2, getStringArray2 and getColor2 on ResourceUtil. The coupon model also imports a StringUtil from the lib package. Callers should use the plain ResourceUtil names and the lib's StringUtils helper, so the code reads consistently and builds against the current utility API.

Today CouponBaseModel.getBusinessDes builds a description. For overall 0 it starts from shop_name when that is non-empty, checked with StringUtil.isNotEmpty from com.gm.lib.utils. An empty buffer falls back to "商城". The result is formatted through ResourceUtil.getString2(R.string.coupon_business). The same "2" helpers appear throughout the app: MoneyFormatter, the pay and order-success activities, CartFragment, CouponTextHelper, UserLoginActivity, and the app-level StringUtil.formatString. The plain getString, getStringArray and getColor names are the ones callers should use. In this file the lib import becomes StringUtils, with the same isNotEmpty call.

I am renaming at each call site and not keeping forwarding shims. Shims would keep both spellings alive. Behaviour should not change: the format strings and the "商城" fallback stay as they are. Whether getString matches getString2 exactly, including how a missing resource is handled, still needs a look. Whether StringUtils.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty did also needs a look. A test should pin getBusinessDes output for an empty shop_name and for a non-empty one.